The voice callback test only checks multimedia success code 27 for a success callback without "UserList". Codes 28 through 30 go untested, so a regression in how they are forwarded to Unity would pass unnoticed. The test should cover 27 through 30 and expect one success callback per code.

Right now the test feeds the LTMultiMediaCallback listener a small set of codes. Code 21 must give a failure callback with ErrorCode -1. Code 27 must give a success callback whose JSON has no "UserList". Code 11 must give the exact Record JSON. Codes 24, 25, 26, 31, 32 and 99 must send nothing more. That adds up to 2 success callbacks and 1 failure callback. Codes 28, 29 and 30 are never sent, so their handling is not checked at all. They probably fall in the same group as 27, but nothing enforces it.

I'll loop over 27 through 30 inclusive. Each code should produce a fresh success callback, and the latest "Voice.LTVoice_SuccessCB" payload must lack "UserList". That raises the expected success count from 2 to 5, while the failure count stays at 1. Checking lastJson inside the loop does not catch a code that sends nothing, because the stale payload would still lack "UserList". The total count then catches a code that sends nothing, unless another code sends an extra callback. I expect no change to production code, but if any of 28 to 30 doesn't behave this way, the handler needs a look.